The post card composable is still written against a project-local composer wrapper, `UiComposer`, with its own method names and argument order. Other composables are moving onto the real Compose runtime `Composer` API. Until this one moves too, it won't line up with its callers or the shared helpers it calls, such as `SeriesEndCard` and `rememberEffect`, which are being migrated at the same time. The post card should use the standard Compose `Composer` and draw exactly as it does today. That means the same skip decision, the same group keys for the plain and episode branches, and the same remembered values.

Right now `PostCardComposable.invoke` takes a `UiComposer`. It decides whether to run with `shouldExecute(changed & 1, (changed & 9363) != 9362)`. It wraps each branch in `startGroup(key)` … `endGroup(false)`, using keys -293736359 for the non-episode path and -293600765 for the episode path. Otherwise it calls `skipToGroupEnd`. The sibling composables are being moved onto `androidx.compose.runtime.Composer`, so this file has to follow. It hands its composer straight to `LandingUtils.rememberEffect` and `ContentUtilsKt.SeriesEndCard`, and those probably expect the runtime type once they move too.

The mapping is mostly mechanical. The parameter type becomes `Composer`, and I import it from `androidx.compose.runtime`. Two details need care. First, the runtime's `shouldExecute` takes the boolean "parameters changed" value first and the bit mask second. The old wrapper took them in the reverse order, so both arguments must swap positions. Keeping the old order would either not compile or feed the wrong value into each slot. The expressions themselves stay as they are, so the 9363/9362 mask logic is untouched. Second, each branch group becomes a `startReplaceGroup` with the same key, closed by `endReplaceGroup()`. I'm not picking plain `startGroup` on the runtime, because the existing comment says each branch uses its own key so one branch never reads the other's remembered slots. Replace groups express exactly that keyed either/or structure, and they take no boolean argument.

`rememberedValue` and `updateRememberedValue` already match the runtime names, so they stay. So does `skipToGroupEnd`. The flag arithmetic passed to `SeriesEndCard`, `(changed << 3) & 64512`, doesn't change either. The `UiComposer` reference should disappear from this file. Whether the wrapper class can be deleted depends on the rest of the unshown callers, so I still need to check that.

A test should compose a post card for a non-episode part and for an episode part. It should check that both render and that switching a card between the two kinds keeps their remembered click actions separate. It should also pin the skip behaviour: the body is skipped only when all four argument flags report unchanged, bit 13 is set and bit 0 is clear, and every other combination still runs the body.